The generated startup code that builds the datasource support map declares the local as a concrete HashMap and then casts it to Map at each use. That makes the output noisy and hard to read. It should declare the map by its interface type and use it directly, with no redundant casts.

Today `generateDataSourceSupportBean` creates `HashMap entries`, casts it to `(Map)` before calling `put`, and casts it again when passing it to the `AgroalDataSourceSupport` constructor. The casts are legal but pointless, because a HashMap already is a Map. They come from the local being typed by its implementation class rather than its interface. The sibling `generateDataSourceBeans` method has the same smell in another form: it creates a `HashMap` and immediately assigns it to a second local `Map map = (Map)hashMap`.

I'll declare these locals as `Map` and assign the `new HashMap()` directly, which removes the casts and the extra variable. This changes no behaviour: the same entry is keyed `"<default>"`, and the same constructor and recorder calls run. Whatever produces these locals probably needs adjusting so that declared types follow the interface. A test should compare the generated output for both methods, check that no `(Map)` casts remain, and confirm the datasource still starts.